Our Robolectric test base can stand up the stubbed web service and wait on conditions, but nothing in it drives the app through a real login. Every test that needs a signed-in user would have to redo the login screen steps and follow the activity it launches. We want a simple way for tests to sign in as one of the seed's approved users (company or agent) and land on the resulting main screen. Then flows like an agent reaching the price quote page can be covered.

AppTestCase already sets up a WebServiceStub server before each test and has a static await helper that polls a BooleanSupplier while working the main Looper. What it lacks is any knowledge of the seed users or of the login flow. I want to add the seed's company user (type "1") and agent user (type "2") as shared constants. I also want a login helper that fills in the username and password fields on LoginActivity, clicks the login button and returns a MainActivity built from whatever intent the login starts.

The login request goes through the stub, so the next started activity is probably not there right after the click. I therefore want a small awaitStarted helper that reuses await and polls shadowOf(from).getNextStartedActivity() until it is non-null. It keeps the result in a one-element array, because a lambda can't assign a local. Robolectric doesn't launch the started activity by itself, so I rebuild MainActivity from that captured intent with Robolectric.buildActivity(...).setup(). That keeps any extras the login passes along. If the login fails, await should surface the problem, so the test fails there rather than hanging quietly. How await ends on a timeout still needs a look.

A first LoginTest should sign in as the agent. It then checks that the stored usertypecode is "2" and that logintoken is not empty. Last, it waits until the fragment container holds PriceQuoteAgentFragment and checks that the action bar title contains "Quote".